Marking all messages read or deleting them all from the inbox actions sheet updates the server, but the inbox list underneath does not change. It keeps showing "New" and the deleted messages. The inbox should show the result of each action as soon as the sheet closes.

InboxFragment gets its InboxViewModel through viewModels(), so that instance is scoped to the fragment. The actions sheet is shown over the inbox and looks up its view model on the inbox destination's back stack entry. That makes two separate instances. The sheet's actions reload only its own state, and the inbox's instance never hears about them, so the list goes stale. The fix is to scope the inbox's view model to the same owner: navGraphViewModels(R.id.inbox_fragment), passing defaultViewModelProviderFactory so it is still built the way it was before. I'm not using activityViewModels, because that would keep inbox state alive after the user leaves the inbox. A back stack entry lives exactly as long as the inbox stays on the stack, and it also survives configuration changes.

I still need to confirm that the sheet resolves the same entry id, so that both sides really share one instance. The test should check the inbox's own view, not only the backend. After "Mark all as read", "New" should be gone from the inbox. After "Delete all", the inbox should show neither message and should not be left loading.